When reachability checks fail, whether the asynchronous task stops, the checker cannot start, or the connection to the host is lost, the error log's "Exception stackTrace:" line shows only an array type and identity hash instead of the stack frames. Anyone reading the JLogger output cannot tell where the failure happened, especially when the console output from printStackTrace is not collected. The logged line should list the actual stack trace elements so failures can be diagnosed from the log alone.

In Reachability, three catch blocks log the same three lines: a failure message, the target host and port, then "Exception stackTrace: " followed by e.getStackTrace().toString(). The three blocks are the timer task that stops, the start path that fails, and the check that loses reachability. getStackTrace() returns a StackTraceElement[], and arrays do not override toString(). So the concatenation yields something like "[Ljava.lang.StackTraceElement;@1a2b3c", which says nothing about the failure. Only e.printStackTrace(), which writes to standard error and not through JLogger, carries the real trace.

The smallest fix is to render the array with java.util.Arrays.toString, which joins each element's toString in brackets with comma separators. That keeps each message as a single JLogger call and leaves the prefix text unchanged. I could build a multi-line string with a StringWriter and printStackTrace(PrintWriter), which would also include the cause chain. But that changes the log format more, and it is unclear how JLogger treats embedded newlines, so I prefer the one-line form. I need to add the java.util.Arrays import and apply the same replacement in all three places so they stay consistent.

Edge cases: an empty stack trace becomes "[]", not an error, and Arrays.toString handles a null array by returning "null". The existing printStackTrace calls stay as they are. A test should force a failure, for example an unreachable host or port, and check that the logged line contains a frame description such as a class and method name rather than the "[Ljava.lang.StackTraceElement;@" pattern.